The service job tests cover push messages (J40), service orchestration and boot (J43), and notification intents (J45). They do not cover two journeys users depend on. J41 is the reminder for a saved trip that is about to start. J42 is the ongoing notification and the stop-to-get-off alert while following a trip. Tests for both are wanted. The reminder must appear, open the trip's details for the right trip, and not fire before the lead time. While following a trip, the ongoing notification must stay and the upcoming stop must be announced. A trip saved with no explicit state should still count as a normal planned trip.

Today the test class drives the app through Robolectric and checks push handling, boot behaviour and notification intents. Its header comment lists J40, J43 and J45, so the trip reminder (J41) and follow alert (J42) journeys have no coverage. I want both added and the header updated to "J40-J43, J45". Two small helpers will keep the tests readable: one reads all notifications from the shadow NotificationManager, and one finds a logical stop by name through the trip points provider.

For J41 I build TripDetails from "Gare Centrale" to "Stade". I persist it through persistentPlannedTripRepository().addPlannedTrip with a fresh UUID and null for the other two arguments, then start IncomingTripAlertService. Saving a trip this way sets no trip state. PlannedTripDataBaseObject.tripState is declared without a default, so such a row probably has a null state, and the alert service probably ignores or mishandles it. I would rather give the field a default of TripStateType.TRIP_DEFAULT_STATE than add null checks in the service. That way every reader of the database object sees a meaningful state. Passing a state explicitly from the test would only hide the problem for real callers who skip it. Whether older rows that already hold a null need migrating still needs a look.

Timing is the delicate part of J41. The lead time comes from R.integer.trip_about_to_start_alert_delay, read in seconds and multiplied by 1000. The trip starts that long plus 3000 ms after now. Right after the service starts and the looper idles, there must be no notification, which shows the reminder is scheduled rather than fired at once. Then I wait up to 20000 ms for it. The reminder's title must equal notification__trip_about_to_start_title. Its content intent must target TripDetailsActivity and carry the same UUID under TripIntent.EXTRA_TRIP_UUID. A reminder that opens the wrong trip or screen is as bad as none.

For J42 I fetch real trip results between the same stops and take the last public section, as the one with the stop to get off. I bind TripFollowAlertService the way the follow screen does, with an empty EXTRA_SECTIONS list, a random EXTRA_TRIP_UUID and the server trip id under EXTRA_PLANNED_TRIP_SERVER_ID. I then call scheduleArrivalAlert on that section and unbind. The ongoing notification, titled notification__trip_follow_title, must still be present after unbinding. That guards against the service tearing its foreground notification down with the binding.

Next I simulate passing times arriving. I build a Journey whose id is the section's journey id, with one JourneyStopHour at the arrival stop and a passing time 100 s from now. I post it on the event bus as a line hours answer from the answer factory. A second notification must appear within 20000 ms, reading "Vous arrivez à <stop name> dans 2 min". The 100 s-to-2-min wording pins the rounding, which is a detail easy to break silently.

Both tests depend on wall-clock waits through AppDriver.waitFor. The margins need to stay generous, and the first J41 assertion must run right after idle, before the lead time elapses. The restriction type passed for the passing time is simply the first enum value. It should not affect the alert, but if it ever does, the test will say so.